The chess clock loses time. Each tick takes off a fixed 100 ms whatever the thread actually slept, and the work between sleeps is never counted. On a slow or busy device the clock falls behind real time, so players get more time than they should. The clock has to charge the time that really passed.

Right now TimerThread.run subtracts TIME_INTERVAL on each pass, posts the UI update, and then calls sleep(TIME_INTERVAL). The time spent on the tick's own work is therefore lost, and any oversleep is never made up. I plan to schedule ticks against SystemClock.elapsedRealtime(). I keep a nextTick deadline, move it forward by TIME_INTERVAL on each loop, and sleep only the rest of the interval, clamped at zero. If the thread stalls, the sleeps shrink to nothing and the clock catches up. The other option, subtracting the measured elapsed time on each tick, would change how the display steps, so I keep the fixed decrement and fix the cadence instead.

For the test, Robolectric's clock only advances when the looper is idled. So AppTest.waitUntil has to move the device clock forward by 10 ms on every real wait; a bare idle() would not advance it. The new test in ClockScreenTest starts the top player's clock, jumps the device clock five seconds between ticks, and gives the thread a real second to catch up. It then checks that time_ms_top is at most 175000 and that tv_time_p2 shows Utility.getTimeString of that value.